The property repository no longer compiles. The domain property and property content models now expose residence, private jet, chat elite, yacht and featured accommodation information as Kotlin properties rather than getter methods. Random property selection and featured accommodation caching need to build and behave exactly as before.

In PropertyRepositoryImpl, the random-match filter calls isResidenceProperty(), isPrivateJet(), isChatElite() and isYacht() on each domain property. The content caching path calls getFeaturedAccommodations() on the content. These members are probably now plain Kotlin vals, or are exposed that way, so the call syntax no longer resolves. Other files get the same kind of update, for example settingsRepository.isInMaintenance, alongside other changes such as the renamed pushActivityAction.

The fix is to switch to property access. I considered adding compatibility getter functions back on the models, but that would only keep two ways of reading the same value. The logic itself does not change. The filter still matches on residence equality, still excludes jets, chat-elite and yachts, and still shuffles and takes 5. A null featuredAccommodations still falls back to emptyList(), and empty content is still not cached. A test should check that filtering excludes each flagged type and returns at most five results, and that a null featured list is stored as empty.